The workbench "common application" item binder is written against the old untyped item-binder base, taking any nullable item and casting it. The adapter layer now uses a generic binder base with typed view holders. This binder should declare that it renders LayoutConfigForm so the project builds and item types are checked at compile time.

Today CommonApplicationViewHolder extends the non-generic BindingItemBinder. It overrides bindItem with a ViewBinding, a raw BindViewHolder and an item of type Any?, then casts the item to LayoutConfigForm. The adapter package now offers a base generic over the binding and item types, and BindViewHolder takes a type parameter, so this override no longer matches anything. The other workbench, alarm, work-order and daily-paper binders are being moved the same way, so this one has to follow. I'll declare ViewBinding as the binding type and LayoutConfigForm as the item type. The holder becomes BindViewHolder<LayoutConfigForm> and the item becomes a non-null LayoutConfigForm.

I could narrow the binding type to ItemViewWorkbenchCommonApplicationBinding, as the template binders do. But then the bindItem binding parameter and the with(binding as …) block would also need touching. Keeping ViewBinding matches MatterViewHolder and keeps the edit small. The item as LayoutConfigForm cast becomes redundant. The comment saying null throws no longer holds, because the parameter is now non-null. That comment can be cleaned up separately. A test should register this binder for LayoutConfigForm items and check that the row renders.